When a meeting time is picked with a minute value below ten, the editor shows and saves it without the leading zero. For example, 5:05 pm comes out as "5:5 pm". Times should always show two-digit minutes, both in the editor and on the saved meeting cards.

The time-set callback in MeetingSchedule_Editor builds result_time by joining the hour, a colon and Integer.toString(minute), then adding " am" or " pm". There are three branches: afternoon hours other than 12, exactly 12, and morning. Integer.toString never pads, so any minute from 0 to 9 becomes a single digit. That string goes into meeting_time_entered and is probably what ends up stored as meeting_total_time, which the meeting list then displays.

I'll pad the minute inline in all three branches, adding "0" when minute is under 10. String.format would work too, but the inline ternary keeps each branch's shape unchanged. Minute 0 should become ":00", and hours stay unpadded. The test should add a meeting at 17:05, then assert that the stored meeting_total_time and the card's text both read "5:05 pm".